The tests that check what happens when the box disappears fake the loss. They clear the app's cached DLNA server with DmsManager.setDmsDevice(null) and put it back afterwards. That skips the real discovery path. We want these tests to take the simulated box off the network and bring it back, so they show the app notices a box that has really gone.

Right now screensCloseWhenTheBoxGoesAlsoAfterPauseAndResume reads the DmsManager singleton's device. It sets that device to null and then asserts straight away that the remote, mouse and game-control activities are finishing. So the test depends on DmsManager calling its listeners synchronously when the field changes, and it never uses the network side of detection. The other box-loss tests in the suite use the same shortcut. I want the test to stop the simulated box with Box.stop() and restart it with Box.start() in the finally block. That way the app has to find out on its own that the device has gone.

Detection is probably asynchronous once the box really drops off, so a plain assertTrue would be flaky. I'll poll with until(host, ...) for each controller's isFinishing(). Box.stop and Box.start probably throw checked exceptions, so the test method now declares throws Exception. The Box import is needed too. The DlnaEvent and DmsManager usages go, though the imports still need a check in case other tests use them. Box.start() stays in the finally block so a failing assertion doesn't leave later tests with no box. The pause/resume cycle before the loss stays as it is, because it is what this test is about.